The command dispatch in SelectAccountCommandProcessor should let each executor receive its own specific command type. It should not pick an executor first and call it with the general command. The executors can then be typed strictly, without casts. Dispatch behaviour, including the error for unknown commands, must stay the same.

Right now the `when` only chooses an executor and stores it in `executor`. After that, one shared `executor.execute(command)` call runs with `command` at its general type. That only works if every executor accepts the broad command type, or if the inferred common supertype allows the call. As the executors become typed to their own command classes, that common supertype probably loses the parameter type. The shared call then stops type-checking unless I add an unchecked cast. Calling `execute` inside each branch fixes this, because Kotlin smart-casts `command` to `ChooseAccountCommand`, `EnrollmentCommand` and so on in each branch. The `else` branch still throws IllegalStateException with the same message, so unknown commands behave as before.

`EnrollmentCommandExecutor`'s constructor parameter is now named `enrollmentApiRepository`, so the named argument in SelectAccountModule needs updating. The other executor classes probably need a look for matching signatures. A test should check that each command type reaches its own executor and that an unhandled command still throws.